The audio output mask of a component is built from each output port's condition. Today that condition lives in a separately stored source expression on the port instead of in its compress annotation. The two can disagree, so the computed mask and the generated mask code may ignore what the user declared. Both should follow the compress annotation consistently.

In ComponentDeclaration, the output-mask logic has two paths. One evaluates it directly by calling port.isActive(context, channel) for each channel of each port in audioOutPorts and setting bit getArrayIndex() + channel. The other generates code. It skips ports whose sourceExpression is null. For each remaining channel it casts a copy of sourceExpression to UInt64Type, shifts it by the flat channel index, and later ORs these together. The condition really belongs to the port's compress annotation, so sourceExpression is a redundant copy that can drift. I'm switching the codegen path to skip ports with a null compressAnnotation and to copy compressAnnotation.getExpression(). The evaluation path will call port.evaluateCondition, so both paths read the same source.

On PortDeclaration, evaluateCondition probably needs adding or adjusting to read the annotation. It should also say what a port with no annotation returns. I'd expect true, but I need to check that against what isActive did. Any other users of sourceExpression and isActive still need a look. Tests should cover a port with a compress annotation on an array port, where each channel gets its own bit. They should also cover a port without an annotation, which adds no term to the generated mask, and check that evaluated and generated masks agree.